The registration flow tests walk a new customer from the welcome screen through country of residence, the service description and the basic details to a created account. They only check behaviour. Nothing checks that the screens she sees can actually be read: that labels don't overlap, and that the buttons and texts the test taps are really on screen. The tests should also capture an image of each key screen (welcome, details, overview), so that layout regressions are caught and can be looked at. The service description should be read to its end before she accepts it, as a real user would.

Today `toBasicDetails` opens the activity, waits for the welcome fragment and calls `startRegistrationProcess` on its view model without looking at what is drawn. It then steps through countries and the service description, clicks `actionButton` once it is enabled, and returns once a `BasicDetailScreen` binding is up. The later tests, such as `registerRunsTheStepsToACreatedAccount`, click `label1` on the overview after checking only `isShown`. None of this would notice two texts drawn over each other, or a view that is technically shown but clipped off screen.

The shared readability assertion, `standin.assertReadable`, covers this. It waits for the decor view to be laid out and writes a screenshot under target/readable. It then checks that each given view is shown and has a global visible rect, and that TextViews have non-blank text. Last, it checks that no two shown texts' visible rects intersect. The screenshot needs real drawing, so every test that reaches such a check needs `@GraphicsMode(NATIVE)`. That covers all three tests here, since each goes through `toBasicDetails`, which calls `assertReadable` on both the welcome and the details screen.

I place the calls where the state is stable. On the welcome screen I pass `thirdButton`, the view she uses to start registering. After the details screen is reached there is a plain check with no views, which still gets the overlap test and the image. On the overview I pass `label1` before it is clicked, because the voucher entry is what matters there. I use Robolectric's native graphics rather than inventing a fake layout check, because the overlap test depends on real measured bounds.

The service description is a scroll view. The user reads it to the end before accepting, and the action button probably enables only once it has been scrolled. I wait until the scroll view's first child has a height above zero, then scroll to that height, and then keep the existing wait on `actionButton.isEnabled`. Scrolling before the child is measured would do nothing, and the wait could then hang.

There are edge cases. Overlap is judged on global visible rects, so texts off screen are excluded by `getGlobalVisibleRect`, and texts in other windows are never walked, since only the activity's decor view is. Hidden views are skipped through `isShown`. The other screen tests get the same treatment, each with its own screenshot name, so the names must stay unique. What the tests pin down is that each named view is visibly on screen with text, that no two visible texts overlap on the welcome, details and overview screens, and that registration still completes after the description is scrolled through.